Fragments register their LiveData/event observers through an unclear static helper, a_2, which lives in the android.support.v4.media.session package. Its methods are named J and N. That obscures the intent and ties UI code to an unrelated package. Observation should read as a plain, project-owned call that works from any fragment, so the code is readable and maintainable.

In RalreTraDetailFragment.setupListeners, three streams are subscribed through a_2.J(this, source) { ... }: notificationViewModel.eventF, viewModel.liveState and notificationViewModel.dynamicLinkEvent. The helper takes the fragment as an explicit first argument, and its meaning is unclear from the name. The fix is an observe extension in com.cytavex.garnovio.base, next to BaseFragment, so each call becomes observe(source) { ... } with the fragment as receiver.

The lambda bodies must not change. The FORCE_UPDATE check calls openApp. The liveState handler navigates the nested host to R.id.loader with layoutConfig on every emission. The dynamic-link handler uses view?.redirect, so links are dropped after the view is destroyed. The same replacement is needed across the other fragments. That includes spots that used the N variant and calls inside with(...) blocks, which need an explicit this@Fragment receiver. The extension probably has to cover both overloads, the lambda form and the observer-object form.

A test should confirm that every emission still reaches its handler and that the subscription stays bound to the same lifecycle as before. Which lifecycle J and N bound to still needs a look.